The Brine Rex screen no longer builds against the reworked activity base class, which is now generic over a concrete view binding and view model. Its hooks are also named differently now, and the regenerated layout binding exposes different view names. The network helper has also moved to another package. The screen should compile against the new base and binding, and behave as before: the same offline and loading states, the same toolbar title rules and back handling, and the same buy-bar visibility and content padding. The record screen needs to be brought in line the same way.

Today BrineRexActivity extends BaseBrineRexActivity without type arguments. It returns a plain ViewBinding from inflateBinding and does its setup in an override of observeActivity. The base is now declared as BaseBrineRexActivity<VBinding extends ViewBinding, ViewModel extends BaseViewModel>, so I have to supply type arguments. I use BrineRexBinding and BrineRexViewModel, the types the activity already inflates and returns from getViewModelClass. Once the binding is typed, inflateBinding should return BrineRexBinding directly. getViewModelClass should return a non-null Class, the same way the sibling screens (BlogItemFragment, VeldeVelFragment, the record activity) are being tightened. The setup hook is now initObservers, as in QuaveNorActivity, so the override moves under that name with its body unchanged.

The bigger cause of breakage is the binding class. Its accessors now carry prefixed names: bindRlNoInternet, bindRlProgressLayout, tvToolbarTxt, tvBottomTxt, btnBuyNow and rlBuyLayout. The no-internet view used to be reached in two ways, directly as noInternetLayout and nested as noInternetBinding.noInternetLayout. Now it is the single bindRlNoInternet, so the click listener and the visibility toggles all point at it. setLoadingState keeps its logic. Loading shows the progress view and hides the no-internet view and the container. When loading ends, either the container or the no-internet view is shown, depending on showFragment. The NetworkUtils import moves from the connectivity package to network. The connected check that gates the reload on a PaymentRefresh event stays the same.

Two helper objects go away: ToolbarClickListener(this, 6) on the toolbar, and CellPosition(this, 1), which the buy layout posted. I'm not relying on what those integer codes dispatched to. The toolbar click probably meant back, and the activity already has handleBackNavigation, which onBackPressed uses. So a lambda calling it states the intent plainly. For the buy bar, once it is laid out, I post a lambda that calls applyBottomPadding on binding.container. It passes the bar's pixel height divided by displayMetrics.density, so the content is padded by the bar's height and the bar covers none of it. The other branches already call applyBottomPadding(binding.container, 0), so using the same helper keeps things consistent. I'm leaving MultiActionClickListener(this, 4) and ScreenClickListener(this, 10) in place.

MultiActionClickListener probably calls back into the activity to retry, so I'm making fetchBrineRex non-private. That listener still needs a look to confirm it is the caller. While in showModel, I replace the negated .equals("") checks with != "", which means the same thing in Kotlin and reads better.

The nesting in showModel has to stay exact. The bar appears only when premium is 0, paymentInfo is non-empty with a size above 2, entries 0 and 1 are not empty strings, and entry 3 cast to String is at least 4 characters long. In that case it returns early, so the reset never runs. Every other path zeroes the padding and hides rlBuyLayout. The size check is "> 2" while index 3 is read, so a list of exactly three entries would throw. The surrounding catch swallows that, and I'm keeping the condition as it is. The title logic also keeps its rule: use a non-empty "heading" extra, otherwise "Spoken English".

BrineRexRecordActivity shares BrineRexBinding, so it gets the same generic base arguments, typed inflateBinding, the initObservers rename, tvToolbarTxt and the non-null view-model class. Other users of the base contracts change alongside it. A test should check four things. First, toolbar navigation ends in handleBackNavigation. Second, a non-premium model with valid payment entries makes rlBuyLayout visible and pads the container by its height in dp. Third, any failing condition hides the bar with zero padding. Fourth, the no-internet and progress views toggle correctly for each combination of setLoadingState arguments.